Four Robolectric test classes each carry the same reflection hack that resets WorkManager's cached instance before every test. This duplication is fragile and easy to forget in new tests. Tests should still get a clean WorkManager bound to their own application, without per-class reflection code.

Today each test's @Before calls AppHost.start(), fetches the application context, and then calls a private freshWorkManager(). That method cancels all work through WorkManager.getInstance(context) and waits for the result. It then reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl, because WorkManager keeps its first instance in statics across tests. The identical method is copied into SyncManagerTest, ProcessAlertaWorkerTest, AlertsListFragmentTest and PurgeTasksTest. Any new test touching WorkManager has to remember to copy it again, or its work runs against a stale app.

I want to drop freshWorkManager() and its call from all four classes. The reset then has to live in shared setup, probably AppHost.start(), which every one of these tests already calls first. I still need to confirm that AppHost.start() actually performs it. The reset must happen after the test's application exists and before anything calls WorkManager.getInstance. In PurgeTasksTest, the database lookup comes after startHost's call, which needs a look too.

Unused imports go away as well: Field everywhere, and WorkManagerImpl where nothing else uses it. SyncManagerTest still needs WorkManagerImpl for intervalOf. A test should pin down that when these classes run together, work enqueued in one test does not linger or run on an earlier test's application.